The dump-truck home screen's car-type lookup and order call describe their arguments wrongly. Car types should be requested by city plus cargo load, length, width and height, not by a city code and start/end coordinates. The extra string sent with an order is route-planning data, not a model. Misleading names invite callers to pass the wrong values.

Today HomeDumpPresenter.getAppointCarType takes cityCode, splat, splng, elat and elng and forwards them in that order to OrderModel.getAppointCarType. That reads like a coordinate-based query, but the lookup needs the city and the cargo's load and dimensions. Likewise, useNow takes a string called model and hands it to OrderModel.order next to the OrderRequest, when it actually carries route planning. The presenter only passes values along by position, so nothing in it breaks. The risk is a caller following the names and sending coordinates or a model where load, size or route data belong.

I am renaming the parameters to city, load, length, width, height and routePlanning, and doing the same in HomeDumpContract, including its Javadoc on useNow. I am keeping the signatures as five and two strings rather than adding a new request object, which keeps the change small. Argument order and the callbacks stay as they are. Errors are still only logged, and getOrderResult is still reached only on success. Two things still need a look: whether OrderModel's own parameter names and server keys agree with this order, and whether the view passes load, length, width and height in the order now declared. A test should check that each value reaches OrderModel in the right position.